When sending a chat message fails, the error is swallowed and the input box is still cleared, so the user loses the text with no warning. Also, pressing Down right after sending the very first message does not bring it back. The user should see a timeout alert and keep the text, and history recall should work.

Right now the send block in `InputField` catches `Exception` and does nothing, then falls through to `this.text = ""` and `notifyChanged()`. On a failed send the user's text disappears and nothing tells them why. I'll show an alert built from `SERVER_TEXT.SYS_MSG_TIMEOUT1`, the text itself and `SERVER_TEXT.SYS_MSG_TIMEOUT2`, using `ViewManager.showAlert` and the resources from `PrinofenMIDlet.instance`. Then I'll return early so the text stays for a resend. I'm not adding silent retries or a queue. Telling the user and keeping their input is the smaller change and the clearer one.

In `addHistory`, `historyIndex` is set to `historySize` before the append. When the append grows the list, the index is left pointing at the old size, which is probably why Down after the first message doesn't recall it. I'll reset the index again after the size goes up. The duplicate case and the full-list case keep their current handling.

The test should press Down after one send and expect the same text back. It should then stop the sender with `shutdown` plus `notifyAll`, and wait until `MessageSender.getInstance()` is null. Committing after that should produce the exact alert text and leave the field unchanged.